The in-app purchase helper now lives in the shared core module as com.landetor.core.inapp.billing.InAppHelper, but the landing view model and many other screens still refer to the old app.billing.PremiumBillingManager. They should all point at the core helper, so that billing comes from one shared place across the apps.

Today MelleRaLandingViewModel imports app.billing.PremiumBillingManager and declares categoryRepositoryLive with that type. The same old type is used by other view models and bottom sheets, by GoProOnStartView and the offer view model, and by the RemoveAds actions, which call PremiumBillingManager.launchSubscriptionPlan. I want every one of them on InAppHelper from core. Keeping a local alias or a wrapper around PremiumBillingManager would leave two names for one job, so I swap the import and the declared type in each place. The property names stay as they are (categoryRepositoryLive, billingManager, inAppHelper), which keeps every other use of them in place.

I still need to check a few things. InAppHelper must offer the members these files use, such as launchSubscriptionPlan and inappDetail. The dependency injection bindings must supply InAppHelper wherever @Inject fields now ask for it. Any remaining references to PremiumBillingManager in files not covered here must be found. A build, plus a check that the remove-ads action still starts the subscription flow, should confirm the switch.